When the society screen's fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets which employee it was showing. The employee id should survive recreation so the screen keeps loading that employee's data.

SocietyFragment keeps the employee in a plain `employeeId` field. The fragment carries @SuppressLint("ValidFragment") and has a no-arg constructor, so probably the id is handed in through another constructor or a setter instead of arguments. When Android restores a fragment it uses the no-arg constructor, which leaves `employeeId` null, and whatever loads the list with it then runs without an employee. The cleanest fix, passing the id in arguments, would mean changing every caller, and that still needs a look. So I keep the current construction and save the id myself. In onSaveInstanceState I put it under a private string key. In onCreateView I read it back, but only when the field is still null and a saved bundle exists. That way a live id set by the caller is never overwritten.

Edge cases: a fresh fragment has no saved state, so nothing changes for it. A null id just saves and restores null. I still need to check that the list loading reads `employeeId` no earlier than onCreateView. A test should recreate the fragment, for instance through a rotation or a fragment scenario, and assert that it still queries the original employee.